The shell screen tests only pass because they prepare things a real first launch never has. The Xi'an site test writes a saved last latitude and longitude before the app opens. Without them the 周边 (helping hand) tab fails to parse a missing value. The location test builds an AMap location object and posts it straight into the locator's handler. I want 周边 to open on a fresh install with no saved fix. I want the location tests to give the app a position the way the device does: a GPS fix plus its address, with no reaching into SDK internals.

Today IndexHelpHandActivity reads SpFile "lastLat" and "lastLng" and passes them to Double.parseDouble. Its own comment says this throws when nothing is stored. That is why the Xi'an shell test saves 34.26 and 108.94 before calling Launch.app(). On a real first launch that screen would crash. The fix in the activity is to take the position from NearMapActivity.lastLatLon(), which gives the last fix or, before any fix, the site's point. With that in place, the test should stop saving anything and should state in a comment that 周边 opens before any fix is saved. Then it proves the fresh-install path instead of hiding it.

The second test, firstLocationFixIsKeptAndLocatingStops, reflects into HelpMaps.mALocation. It takes that object's Handler, sends message 963 carrying a hand-built AMapLocation, and idles the looper. That ties the test to a private message number and to the AMap SDK's object shape, not to what the device reports. I want position input to go through one test helper, Here. Here.at puts a GPS fix into Robolectric's LocationManager and stores an Address for a Geocoder shadow, Here.Places. Robolectric's own Geocoder shadow only answers an instance the test holds, so the shell test's shadows list has to include Here.Places. BusScreensTest can use the same helper, which keeps every screen on a single notion of "where the device is".

With the fix coming from the device, the test can no longer call the handler in step. So it calls Here.at before Launch.app() and then awaits until HelpMaps.getLastlatlng() equals "30.5,114.3". The expected path info changes to "湖北省武汉市武昌区,武汉市". The address line is province, city and district from the Geocoder, followed by the city. The old city code "027" goes away, since a device address carries no such code. How HelpMaps builds that string from a platform fix probably changes along with this and still needs a look to confirm it matches.

The stop-locating check stays. After the first fix, the locator's "client" field must be null. I keep reading it through ReflectionHelpers, because nothing public exposes whether locating has stopped. The now-unused imports go: Handler, AMapLocation, SpFile and shadowOf.

Edge cases: Here.Places.place is static, and its resetter clears it between tests, so a later test with no Here.at gets an empty address list and not a stale one. The Xi'an test must still restore Config.SITECODE and CITY_NAME in its finally block. The test should pin down three things: the 周边 tab opens with no saved coordinates, the first device fix lands in getLastlatlng and getLastPahtinfo, and locating stops once that fix has arrived.